The rule-creation job test walks through the trigger page and the action page without checking what either page displays. The trigger page could lose the module's description or show the temperature in the wrong unit, and the action page could lose its action text, and the test would still pass. It should assert that this content actually appears on screen.

Right now RuleJobTest opens SetModulesTrigerActivity, prints the screen, picks "Living room air plug", names the rule and moves on. On SetModulesExecutiveActivity it picks "Kitchen socket" and completes. Nothing between the clicks looks at the rendered text. The first check comes after both pages: that the community's rule_array eventually holds a rule. So a regression in how the module's description or its temperature is formatted goes unnoticed. This matters most for the unit, since the app should show °F when running in English.

I'll assert on P2Pages.texts, the same helper the other job tests use, instead of searching for specific view ids. That keeps the checks independent of layout. On the trigger page I check that the text set contains both "When the room is hot" and "82°F". On the action page I check for "turn the socket on". I use exact strings, not substring matches, so the unit is really pinned down. These values probably come from the simulated home's data, so that should be confirmed first. The new assertions need imports for Arrays and assertTrue.